The home tab misbehaves in a few ways. The banner carousel stays empty even after banner data loads. When a request fails, the loading dialog never closes, no message appears, and the next "load more" skips a page. When the tab's view is rebuilt, for example after a detach and attach, its list comes back without its header. All three should be fixed.

In the success path, HomeFragment builds an UltraPagerHomeAdapter from the banner list and then sets the infinite-loop flag on ultraViewPager. It never hands that adapter to the pager, so the banners never show. The fix is to set the adapter right after constructing it, before the loop setting is applied. onHttpRequestError is empty, so the LoadingDialog stays up and the user gets no feedback. It should close the dialog with LoadingDialog.guanbi() and show "网络连接失败" through DialogToast. The paging request, code 200, probably increments page before it fires, so a failure must roll page back by one. That rollback should apply only to that request code.

The header problem probably comes from headerview being built only when it is null. The field outlives the fragment's view, so a rebuilt view never gets its header re-added. I'll clear headerview in onDestroyView instead of restructuring the header creation. The Mine and Recommend tabs get the same treatment. A test should detach and attach the tab and check that the ListView xlv_show still reports 2 header views.